The exam quiz view model still reaches the application and the environment through Java-style getters, `BaseApplication.getInstance()` and `WelderexAppEnvApi.getTs()`. Code across the project is moving to Kotlin property access for these. This file needs to follow so it keeps compiling and reads the same way as its neighbours.

Inside the synchronized block on `WordLearningRepository`, the quiz code warms the application with a bare `BaseApplication.getInstance()` before opening the database. It reads the timestamp with `WelderexAppEnvApi.getTs()` twice: once into `ts` near the day-start calculation, and once as the modify_time in the "replace into table_familiar" statement. The other callers I'm updating, the clipboard util, the activation check, the dict repository and the app data manager, now use `BaseApplication.application` and property forms such as `WelderexAppEnvApi.ts`. So this file has to switch too, or it diverges and probably breaks once the old getters are gone.

The change is purely syntactic. I keep the bare `BaseApplication.application` statement rather than dropping it, because the other files keep the same pattern and removing it is a separate question. The SQL, the level rule (2 when status is 1 and all phases are reached, otherwise 1) and the state value 2 stay as they are. One thing to check is whether `ts` is a computed property or a cached value. If it is cached, the two reads could agree where the two getter calls might not, so I should look at its definition. A test should confirm that a quiz result still writes a table_familiar row with the expected level and a current modify_time.